The cape physics code is hard to follow because some local names don't say what they hold. The target angle that drives the cape's sideways swing is called "targetLean2", as if it were a second lean. In the cape model code, the per-segment cloth indices are just "fi" and "si". These should be renamed to say what they mean, with behaviour left exactly as it is.

In CapePhysicsMixin the third target is built from sway, twist, a sine of time, speedFactor and turnDrag. It is clamped to −65..65 and eased into state.field_53538 at a 0.72/0.28 blend. The nearby comment already calls that blend "the sway", yet the local is targetLean2. That name suggests it belongs with targetLean, which feeds field_53537 at 0..200. I'm renaming it targetSway so it matches the comment and the sway it sums. The formula, the clamps and the blend weights stay as they are. The other option is a comment explaining the name, which leaves the confusion in place and helps less than a clear name.

PlayerCapeModelMixin has the same problem on the per-segment side. There, fi and si index the flap and sway slots of the cloth array, at segment*2 and segment*2+1. I'm renaming them flapIndex and swayIndex and touching every use: the follow update, the prevFlap/prevSway carry-over, and the extraFlap/extraSway differences. Both files use only locals, so nothing outside them should depend on these names. A test can only pin down that the behaviour is the same: feed in fixed inputs and check that field_53536–53538 and the segment rotations match their values before the rename.